The enum that holds the encryption modes for the central service link is named EncryptionType2. It sits next to EncryptionType and EncryptionTypeList, and the name does not say how it differs from them, so call sites like the encryption setup and the reset in CentralCobra are easy to misread. Give it a name that says it is the encryption used on the service link, with no change in behaviour.

CentralCobra holds its own mEncryption value, which is an EncryptionType. When the com service exists, it maps NONE and BLOWFISH onto the service-side enum and calls mComService.setEncryption. Any other value falls through with no call. When mSeqNo is 0 it logs the reset and sets the service back to NONE. CentralService keeps a field of the service-side type that defaults to NONE. EncryptionTypeOrdinalMap turns that enum's ordinals into codes: 1 for NONE, 2 for BLOWFISH, 0 for anything else. The "2" suffix is the real problem, because readers cannot tell which enum a given call is using. I could merge this enum into EncryptionType, but both enums are live in this file, with mEncryption switched on one and the other passed to the service. Merging would change how the two sides relate, so a straight rename is the smaller step.

I'll rename the enum to LinkEncryption and keep NONE and BLOWFISH in the same declaration order. EncryptionTypeOrdinalMap indexes by ordinal, so reordering would change the codes. The references to update are the CentralCobra imports and call sites, including the toString in the log message, which should still print "NONE", plus the CentralService field and setter and the ordinal map with its doc comment. The map's class name can stay as it is. Other references to the old name probably exist elsewhere and still need a search. A test should check that the ordinal map still returns 1 and 2 for NONE and BLOWFISH, and that the service's default stays NONE.